The offline Blazegraph loader only works when a single document is loaded. If a publication has several documents, for example an ontology plus the ontology it imports, the loader does not receive them as separate files. Every serialised document should be loaded into the journal.

At the moment `LoadIntoBlazegraphOffline` builds `loaderArgs` and puts all of `dtg.docs` at the end as one argument joined with commas. The loader probably treats each trailing argument as a path to load. With two or more documents that single argument names a file that does not exist. The current test never catches this because it hands `execute` one document, so the joined string has no comma and is a real path. The fix is to append each doc path as its own argument. Because of how `:+` and `++` bind, appending a sequence after a chain of `:+` probably needs parentheses around the chain, so the config properties path stays a single element and is not combined with the doc list.

The test should use at least two documents: an importing ontology and the ontology it imports. It should run them through a whole publication with an IRI mapping so the import resolves, with `FailOnEverythingPolicy` so nothing slips through silently. It then asserts that the run succeeds and that the journal is not empty.